Layout calls in HKRegiserActivity size views with bare numeric sentinels. For example, the get-code button's height is passed as -1, so a reader has to know that this means "fill the parent." These calls should state the intended sizing mode clearly, matching the cleanup happening across the other activities.

In HKRegiserActivity the verifyCode button is placed with lgUtil.setViewFLayout at x llWidth - verifyCodeX and y iconMargin, with width verifyCodeX (a quarter of llWidth). Its height is -1. That value only works because it equals Android's MATCH_PARENT constant, and nothing at the call site says so. The sibling activities (ModifyPhoneActivity, ModifyPasswordActivity, FeedBackActivity) pass -1 and -2 the same way, and they are getting the same fix.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Three other files use a static import of WRAP_CONTENT, but here I'm following the fully qualified form used in ModifyPhoneActivity. Since MATCH_PARENT is -1, the int widens to the same float, so runtime behaviour is unchanged. Nothing new needs testing beyond checking that the button still fills the row height. I should also probably scan the rest of this file for remaining bare -1 or -2 size arguments.